The share-unavailable screen sets up its "cancel import" button in the header through an older activity API. Other screens are moving to a single way of labelling and wiring the back button. This screen should follow that approach so the header behaves consistently everywhere.

Right now ShareUnavailableFragment clears the title and hides the right button. It then labels the left header button with the shareExtensionCancelImport string via setLeftButtonText and attaches a b_2 listener with code 16 through getLeftButton. Sibling fragments such as SharePreviewFragment, PassengerListFragment, FileSelectionFragment and ScannerResultFragment are switching their back or cancel buttons to setBackButtonText and getLeftTextButton. That probably means TabBarActivity is being reworked around those calls, and the old pair is probably going away or no longer reaches the visible control. If this screen keeps the old calls, its cancel label and click handler could land on the wrong view.

I'll make the smallest swap. The same string resource, the same b_2(16, this) listener and the same order stay: text first, then the listener, both before inflation. I'm not moving to a generic showLeftButton variant, because the other share screen uses this pair. A test should check that the header's left text button shows the cancel-import text and that tapping it fires this fragment's cancel handler.